The standings and picker code in this class relies on a set of in-house helper classes for small collection chores: turning an array into a list, guessing a collection's size, working out a hash map's capacity, supplying a shared empty list, and checking a function's arity before invoking it. The Kotlin runtime the app already ships provides all of these. Keeping private copies means two sources of truth that can drift apart. The class should use the Kotlin runtime's own utilities instead, with the same results for picker state, weekly scores and season standings.

Today the class gets its collection helpers from a local `collections` package and its runtime checks from a local `jvm` package. `ArrayUtil.asList` seeds the picker's `StateList` from the current selection. `CollectionUtil.sizeOrDefault` and `MathUtil.mapCapacity` size the `LinkedHashMap`s and `ArrayList`s in the weekly and season standings. `EmptyCollections.LIST` stands in when an active week has no picks. `TypeChecks.ensureFunctionArity` guards the unchecked `block.invoke(receiver, continuation)` in the coroutine start path. Each of these duplicates something in the Kotlin runtime, so I want to call the runtime versions directly.

The mapping is mostly one-to-one. `ArraysKt.asList` replaces `ArrayUtil.asList`. `MapsKt.mapCapacity` replaces `MathUtil.mapCapacity`. `EmptyList.INSTANCE` replaces `EmptyCollections.LIST`. One difference is that `CollectionsKt.collectionSizeOrDefault` takes its fallback explicitly, so every call site passes 10. That is presumably the value the local helper used internally, and I need to confirm it so the initial capacities do not change. The other difference is argument order. `TypeIntrinsics.beforeCheckcastToFunctionOfArity` takes the object first and the arity second, the reverse of `ensureFunctionArity(2, block)`, so that call has to be rewritten carefully rather than just renamed. The `jvm.Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. The call sites stay as they are.

`ListUtil.sortedWith` stays. I am not sure it maps cleanly onto a runtime function with the same argument order (comparator first, then iterable), so I would rather not touch it in this pass. Likewise I keep the explicit clamps around `mapCapacity`, whether written as `capacity < 16 ? 16 : capacity` or as the `if (picksCapacity < 16)` blocks. They are harmless whatever the new capacity function returns, and they keep the minimum capacity of 16 that the comments describe.

Edge cases. A week with no picks now iterates `EmptyList.INSTANCE`. That yields nothing, and every user still gets a stats entry computed from an empty list, just as before. If `users` or `weekPicks` is a plain `Iterable` rather than a `Collection`, the size fallback decides the initial capacity. That only affects preallocation, not contents. When several picks share a `userId`, `picksByUser.put` still lets the last one win, because the loop is unchanged. For the arity guard, a `block` that is not a two-argument function should still fail before the invoke rather than at some later point.

Other files probably use the same local helpers and need the same swap. Once nothing references `ArrayUtil`, `CollectionUtil`, `EmptyCollections`, `MathUtil`, `TypeChecks` or the local `Intrinsics`, those classes may be removable, but I need to search the project before deleting anything. `ListUtil` is still imported here, so it cannot go yet.

Tests should pin down the observable results rather than capacities. The picker's state list should start with exactly the current selection. Weekly standings should have one row per user, with the last pick winning on duplicate user ids and users without picks still scored. Season standings should include active weeks with no picks for every user and keep the same ordering from the total comparator. Passing a block of the wrong arity into the coroutine start path should still raise an error before invocation.